Picking a sleep start or stop time in the utility settings always tells the running service that sleep time is on, even when the "sleepTimeEnable" switch is off. Dismissing the time picker should pass the service the switch's real state, so sleep time doesn't switch itself on.

The time picker dialog's onDismiss runs on every dismiss, whether a time was set or the dialog was cancelled. It then starts either SmartScreenWallpaperService or SmartScreenAccessibilityService, depending on AppUtils.useWallpaperService(). Both branches hard-code "extraSetSleepTime" to true. So adjusting a time while sleep time is disabled probably makes the service act as if it were enabled. I could skip sending the intent when the switch is off. But the service then might never hear that sleep time is off, so sending the stored value with AppUtils.getBoolean(context, "sleepTimeEnable") is simpler and keeps the service in step. Cancelling now also just re-sends the current state, which does no harm. Both branches need the same fix.

The test's pickTime helper should return the extra it reads instead of asserting true. Its default should be true, so a missing extra can't look like "off". The test then checks that the first pick sends false and the pick after clicking "sleepTimeEnable" sends true.